When an Address is serialized to JSON, its zip code is not in the output, so clients reading the address get no postal code. Serialized addresses should carry the zip alongside the other address fields, so that nothing is lost.

Right now writeAddressFields returns a lambda that only calls adapter.baseToJson(writer, address). Whatever fields that base serialization emits are all we write, and zip is not among them, so Address.zip never reaches the JSON. The fix I'd reach for is to keep delegating to baseToJson and then write the missing field on the same writer with writer.setKeyValue("zip", address.zip). I'd rather not touch the base adapter, since other callers probably depend on it and I only want to change the output for Address. The lambda becomes a multi-statement block for this.

Some questions still need a look. How does setKeyValue treat a null zip if the property is nullable? Is "zip" the key the consumers expect? And does the reading side in the other adapters parse it back? A test should serialize an Address with a known zip and assert that the output contains a "zip" key with that value, and that the base fields are still present.